The my-list screen's panels cannot use the shared info panel. Its row only accepts one specific content type, so rows built elsewhere do not fit. The info panel row should take any plain function of the list scope. That lets the favourite channels, movies and series show as card rows like other screens.

Right now `QE` (the lazy row behind `buildInfoPanel`) stores its `content` as a `YA` and hands it to `VI.e` along with the list state. `buildInfoPanel` declares the same `YA` parameter, and `ScreenHost` builds its content with `YA { scope -> ... }`. The my-list panels build their row content as a different callable type, so they cannot be passed in. I want to widen `content` to a plain `(Any?) -> Any?` in both `QE` and `buildInfoPanel`. I prefer that to wrapping every caller's content in a `YA` adapter, which would be glue at each call site for no gain.

Other pieces have to follow. `ScreenHost` can pass a bare lambda. `MyListItemContent` has to hold its remembered label as a `jN`, since that is the list-state type `buildInfoPanel` expects. I still need to check that `VI.e`'s content parameter accepts a plain function type. A test should show that each my-list panel lists its cards, and adds the retry button only after a failure. It should also confirm that `ScreenHost` panels still render their poster cards.